The movies page builds and behaves incorrectly. Its factory method hands back an InternationalFragment rather than a MoviesPage, so any screen that asks for a movies page actually gets the international list with the movies table argument. The class also depends on support-library and image-loading classes with unclear names such as g, t, aj and e_2. Those names make the code hard to read and tie it to dependencies the project is leaving. The page should build, return itself from its factory, and keep its current list, sync and ad-thumbnail behaviour.

MoviesPage extends android.support.v4.app.g, which the class treats as its fragment base. Its static getInstance(table) creates an InternationalFragment, puts the table under the "table" argument and returns that object. The doc comment even says the result is not a MoviesPage. onCreate reads that argument back, so the movies class's own onCreate never runs for instances made this way. In onCreateView it sets up a LinearLayoutManager, a GridSpacingItemDecoration, an item animator from aj and the adapter. It then calls StartSyncing(), turns off nested scrolling through t.c(recyclerView, false), and binds the static ad views. The ad callback loads the gallery thumbnail with e_2.b(myContext).a(url).a(iv_ads).

Two separate problems exist here. The factory return type is probably a copy-paste slip: LocalFragment has the same mistake, and InternationalFragment is the class both factories create. The other problem is that g, t, aj and e_2 are names whose meaning is unclear. The project is also moving to the AndroidX packages and Glide's public API. InternationalFragment and LiveFragment are getting the same move, so MoviesPage should follow it.

I'll make getInstance build and return a MoviesPage and drop the note about it returning something else. I'll switch the base class to androidx.fragment.app.Fragment. The image load becomes Glide.with(myContext).load(url).into(iv_ads), which plainly says it loads the thumbnail URL into the ad ImageView. The animator becomes DefaultItemAnimator, and the scrolling call becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false). I'm keeping the call order and the rest of the method as they are, so syncing still starts before the ad views are bound. The static view and ad fields also stay, and the ad callbacks still act on the most recently created page. Fixing those is a separate concern, and I won't fold it in here.

Callers of MoviesPage.getInstance need a look. Some may store the result as an InternationalFragment or cast it, and those will stop compiling once the return type narrows. The build files probably need the AndroidX fragment, core and recyclerview artifacts plus Glide, with the old support dependencies removed. Any host activity or pager adapter still typed against the old fragment base has to move as well, or it won't accept these fragments.

A test should confirm that getInstance returns a MoviesPage whose arguments hold the given value under "table". It should also check that onCreate picks that value up as the table. On the view side, it should check that the RecyclerView ends up with a DefaultItemAnimator and nested scrolling disabled. When an ad with a gallery arrives, its thumbnail URL should be requested for iv_ads. For an ad type other than "0", "1" or "2", the ad row should stay hidden.